The subscription screen and the subscription card on the home screen show dates differently. The card turns a server value such as 2027-01-23 03:11 into "23/01/2027 • 3:11 ص". The subscription screen prints the raw expiry and last-renewal strings and draws its own lines and renewal button. The screen should show the same subscription card and the same renewal button as the dashboard. The last renewal should use the card's date format, so that a subscriber sees one consistent date style everywhere. Blank dates and text that is not a date should behave as they do on the card.

Today the card composable in NetworkStatusScreen formats the expiry inline. It trims subscription.expiryDate. If the result is non-empty, it matches the pattern ^(\d{4})-(\d{2})-(\d{2})(?:[ T](\d{1,2}):(\d{2}))? through Utils.findMatch and rebuilds the value as day/month/year. When an hour group is present, it appends " • ", the 12-hour hour, ":" and the minute, then " ص" or " م". Input that does not match passes through trimmed. The result lands in dateText, and the card then shows "—" when that is blank. The logic is bound to the card's own field and locals, so nothing else can reuse it.

The subscription screen needs the same format for the last renewal, because the card itself only carries the expiry. I could write a second formatter in Kotlin with java.time, and the route file already leans that way through its imports. That would give two implementations that drift apart on details: the ص/م suffix, the handling of hour 0 and hour 12, the bullet, and what happens to text that does not match. I would rather lift the existing block unchanged into a public static method on NetworkStatusScreen. It takes the raw string and returns the formatted text, or "" for blank input. The card then assigns dateText from it and keeps its "—" fallback. The screen calls the same method for the renewal line. With one implementation, the screen and the card cannot disagree. I need to confirm the card's earlier initialisation of dateText. The old code left that value alone on blank input, and the method now always returns "", so I should make sure the card's behaviour does not shift.

The edge cases stay exactly as they are now. Hour 0 shows as 12 ص, 12 shows as 12 م, and 13 shows as 1 م. A single-digit hour is accepted, and the minute must have two digits. The match is anchored only at the start, so seconds or a zone suffix are ignored. An ISO instant with a T separator therefore shows its written date and time, which for a server instant is UTC, with no local conversion. A date with no time prints only dd/MM/yyyy because the absent group comes back empty. Anything else, such as a free-text plan note, comes back trimmed and unaltered.

Around this, SubscriptionRoute stops drawing its own Text lines. It renders the card and the renewal button the way the dashboard does, through DataUsageScreen kind 0 and kind 2. It gains a route state parameter so the card's tiles can navigate, and its callers need updating for that. StatusButtonAction shrinks to running the screen's renewal request. The request is SpicyHomeSupportCoroutine.sendWhatsAppRequest, which tells the server and then opens WhatsApp, so the button no longer builds its own wa.me link. The route file's header comments and the Button and java.time imports it no longer uses should go.

The javadoc on the new method should say that the card and SubscriptionRoutes.kt both rely on it. Then nobody changes the format for one screen without noticing the other.

The end-to-end test j9 should open the subscription screen from the details entry. It should give the subscriber an expiry fifty and a half hours away, so the card shows "50 ساعة". It should then await the expiry and "آخر تجديد: " plus the last renewal, both in the card format computed independently from the UTC instant with a dd/MM/yyyy • h:mm pattern and the suffix. Tapping "اطلب التجديد من الوكيل عبر واتساب" should still post the WhatsApp-channel request and prefill the agent message. Small direct checks of the formatter would also help: blank input, unmatched text, a date-only value, midnight and noon.